Expanded rows in the pending list subscribe to the event bus as soon as their view holder is created. Detached or recycled holders can then keep reacting to interval changes and switching pages. Holders should listen only while they are attached to the window, so events don't pile up or leak.

Right now the ExpandViewHolder constructor calls subscribeEvents() right after ButterKnife binds the view. The comment says each holder subscribes on creation and again when reattached. subscribeEvents() is guarded by a check that returns early if the subscription is non-null and not unsubscribed, so double calls are harmless. The real problem is that a freshly created holder is listening to rxBus before it is ever on screen. Until something calls unsubscribeEvents(), it keeps flipping its pager on interval changes: position 9 selects page 1, anything else selects page 0. Holders that the RecyclerView keeps in its pool without attaching still hold a live subscription.

The fix is to drop the constructor call and rely on the attach path alone. I need to confirm that the adapter's attach and detach hooks already call subscribeEvents() and unsubscribeEvents(). I also update the comment to say that subscription lasts while the holder is attached. A test should check that a new holder is not subscribed until it is attached. It should also check that after detach an interval event no longer changes the page, and that reattaching restores the page switching.